The code that builds Chinese-chess move notation still carries conversions that do nothing. Where it labels a piece as front, middle or rear, it wraps values that are already strings in string conversions. It also prefixes empty strings onto expressions that already produce strings. This is noise in the move-description code, and the XQF parsing code next to it is being tidied in the same way. The noise makes readers wonder whether a type change is hidden there. The wanted result is simpler code that produces exactly the same move descriptions for every move.

Move descriptions are built in two places. In the branches for pieces such as the rook and cannon, when another piece of the same kind shares the file, the prefix becomes QIAN or HOU plus the piece name r or b. That result is then wrapped as "" + (…). Further down, a switch over the number of same-file pieces and their index assigns desc by calling String.valueOf on QIAN, HOU or ZHONG. The same switch uses String.valueOf(CHINESE_DIGITS[n]) for the middle positions.

The "" + prefix can't be changing anything. The parentheses are evaluated first, so QIAN + r is already a complete value before the empty string is joined to it. If QIAN and r were chars, that inner sum would be an int, and the prefix would only turn a number into text. Since the code clearly produces readable labels, the inner expression must already be a String, and the prefix is dead weight. The same holds for String.valueOf(HOU) and its siblings. desc receives String.valueOf results, so it is a String. If HOU is a String, valueOf just hands it back. I still want to confirm that QIAN, HOU and ZHONG are declared as String constants. If any of them is a char, assigning it straight to desc won't compile, and the build will tell me at once.

I'm keeping String.valueOf on CHINESE_DIGITS[n]. Those entries are indexed elements, probably chars, and there the conversion does real work. I'm also not restructuring the switch or merging the red and black branches. The aim is to make the redundancy go away without touching behaviour, and a bigger refactor would make that hard to check by eye. The ternaries keep the same conditions: mpLe > anotherMpLe for red, mpLe < anotherMpLe for black, and the anotherSamLe < 0 || anotherMpX != mpX test that decides between a file number and a front/rear prefix.

On edge cases, String.valueOf on a null object reference yields the text "null", while plain assignment yields null. That difference only matters if a constant could be null, and a declared literal constant can't be. The case 2 branch, index == 1 ? QIAN : HOU, keeps its type because both arms are the same type. In the default branch, and for indices that match no case, desc stays at whatever it was set to before the switch, just as it does now.

The same cleanup is going into the XQF reading code: dropping single-use locals, inlining exception messages, and removing (int) casts ahead of & 0xff. In the keys code, getKeyPos, getKeyFrom, getKeyTo and getKeySum are still masked with & 0xff, so bytes are still treated as unsigned. readHeader's length will now come from XQFHeader.FIX_LENGTH, and that constant needs to equal the 1024 bytes read today. Otherwise header parsing shifts. That is worth checking, but it sits outside this class.

A test should pin down the description strings rather than the code shape. For two same-kind pieces on one file, it should check that red and black each get the correct front and rear label, with red's comparison going the opposite way to black's. For three, four and five pieces, each index should map to front, middle or digit, or rear, as expected. Both the straight-line branch and the branch that appends a digit for the distance should be covered. Loading a real XQF manual and comparing the full move list before and after would catch any accidental change.